Code that reads ECS components (for example while attaching avatar parts to the local player) is being moved to clearer names, but it still has no plainly named way to build its error values. It needs exceptions for "no data for this component", a failed component access, and an unexpected null. Those paths should read clearly and behave exactly as before.

StringUtils today has one helper for component failures, the four-argument componentLookupFailed. It appends the component's simple name, " for entity " and the entity to the given builder, then wraps the cause in a RuntimeException. The read-error and null-value exceptions probably come from createReadError and createNullValueException, whose names do not tell a caller which situation they are for. Meanwhile the callers are moving to descriptive names such as recycleIfPooled, getType and EcsComponent.

I plan to add thin named wrappers rather than copy any message-building code. A no-argument componentLookupFailed returns createReadError() for a read that finds no data. componentAccessFailed forwards to the existing four-argument overload. newNullStateException returns createNullValueException(). The new overload differs in arity, so existing calls still resolve to the old one. Its narrower IllegalStateException return type is fine. A test should check that componentAccessFailed gives the same message and the same cause as the four-argument form. It should also check that each of the other two returns the same exception type and message as the factory it wraps.